The response handler for event uploads is hard to follow. Its callback parameter is named `response` even though it holds the request. The field pointing back to the listener that produced the events is just called `outer`. The forbidden case is checked against a bare `403`. The status code is read through an accessor name that no longer matches the response type it comes from.

I'd like the handler renamed so each name says what it holds, and the forbidden check made self-explaining. Behaviour must stay exactly the same: the same success, forbidden, error and failure paths, posted to the main thread as today.

Today `onResponse` takes an `HttpRequest` named `response` and pulls the status from `response.getResponse()`. That reads as "the response's response", which is confusing. It reads the code via `getStatusCode()` and the text via `getMessage()`. A code from 200 through 299 inclusive runs the success branch, which hands `outer.events` to a logging call. A 403 takes a lock on `outer.owner` and posts a `CallbackRunnable` for each listener returned by `EventTracker.getPendingListeners`. Afterwards, if `success` is still true, every `JsonStore` in `outer.stores` has its source tracked and an `EventSuccessRunnable` is posted. Otherwise an `ErrorReportRunnable` gets the code and message. `onFailure` posts an `EventFailureRunnable`. Nothing here is broken. The names just mislead the reader.

The fix is a rename pass. The parameter becomes `request` in both callbacks, and the `HttpCallback` interface gets the same rename so the two agree. The field `outer` becomes `generatedListener`, since it is the `EventGeneratedListener` that created this handler and supplies `events`, `stores` and `owner`. The literal `403` gives way to `HttpURLConnection.HTTP_FORBIDDEN`, which has the same value and names the intent, so the class needs that import. I'm not introducing a local constant: the JDK already provides one, and a private copy would just be one more name to learn. The comment on `decodeString` gets plainer wording. Its body and every call to it stay as they are. I won't touch the encoded string arguments or the arithmetic around them.

The status accessor moves from `getStatusCode()` to `getCode()`. That only compiles if the response type exposes `getCode()`, so I still need to check that class and every other caller of the old name. Nearby config handling already reads its status through a `getCode()` accessor, so the new name is probably consistent with the rest of the code. I also need to look for any other implementers of `HttpCallback`. Parameter names don't affect compilation, but they should follow the interface for readability. `EventSuccessRunnable`, `ErrorReportRunnable` and `EventFailureRunnable` take the same object under its new local name, so their constructors don't change.

The edge cases are about boundaries staying put. 200 and 299 must still count as success. 199 and 300 must not. 403 must still reach the pending-listener path under the same `synchronized` block on `owner`. The cast of `stores` to `List<JsonStore>` and the counter bookkeeping after posting in `onFailure` stay untouched.

A test should fake an `HttpRequest` whose response returns a chosen code and message. At 200 and 299 it should assert that sources are tracked and a success runnable is posted. At 403 it should assert one callback runnable per pending listener plus the error report with code 403 and the message. At another non-2xx code such as 500 it should assert the error report with that code and message. A call to `onFailure` should assert that the failure runnable carries the given reason.